The class that holds the voice event phrases (jam, GPS-lost, overspeed, around-place, duration and distance texts) is named `NaviInfoStub`. The name reads like a placeholder and hides what the class is for. Give it a name that says it is the set of event phrases, everywhere it is used.

In `getEventTexts`, the result of `VoicePhraseManager.loadEventPhrases()` is typed as `NaviInfoStub`. The method then reflects over `NaviInfoStub.class.getDeclaredFields()`, temporarily changing each field's accessibility to collect the phrase texts. The class holds only phrase fields such as `gpsLostText`, `aroundPhrase` and `overSpeedPhrase`, so the "stub" name misleads readers. I am renaming the type to `EventPhraseSet`. This is a pure rename: the fields, the null check on the loaded phrases and the reflection loop keep their current behaviour.

The reflection call here must name the renamed class too. Otherwise the method stops compiling, or, if some stale type lingers, it would walk the wrong fields. Every other user has to move in the same step: the `MapNavi` import and locals, the locals in `NaviInfoProcess`, and the `CommonUtil` signatures and method references (`formatDuration`, `formatDistanceText`, `formatWaitDistance`, `getSixthInfo`, `getSecondInfo`). `VoicePhraseManager`'s return type and its `cachedPhrases` field probably need the same change. A test should confirm that `getEventTexts` still returns the same texts for a loaded phrase set. It should also confirm that the method still returns an empty list when the loaded phrases are null.